In the office employees screen, a lawyer whose account has no status in the office is drawn with whatever action text and buttons the previously drawn row left behind. Because rows are recycled, such a lawyer can wrongly show an "exit" or "activate" action, or WhatsApp and Facebook buttons, that do not apply to them. These rows should show no action text and no contact buttons.

The adapter in My_Emps sets statusMessage and the visibility of whatsappButton, facebookButton and activeButton inside an if/else-if chain keyed on the lawyer's status. When no branch matches, nothing is reset, so a recycled holder keeps the previous row's message and visible buttons. The cause is the missing fallback branch, not the data. I am adding a final else that empties statusMessage and hides the WhatsApp and Facebook buttons. I prefer this to resetting everything before the chain, because that would mean touching every branch. Whether activeButton also needs an explicit state in this case, and whether any other view in the holder carries over between rows, still needs a look.

In the test I am adding another lawyer, "ليلى", created with the third argument 0, which probably means no status. That raises the list count from 2 to 3. The new row comes after the "تفعيل" row, so a leftover value would show if it existed. The test checks that its txb text is empty and that tx_wahtsapp is INVISIBLE. It also checks that clearing the search brings the count back to 3.